The presenter for the fun content panel hard-codes its own cell type number for Halloween GIF cells. That number can drift out of step with the value the Halloween content model uses to mark GIF cells, and if it does, GIFs are sorted wrongly or not shown. Both sides should share one source for the GIF cell type.

FunContentBasePresenter defines its cell types as private int constants. TYPE_TIP is 7, and TYPE_GIF, documented as the cell type of a Halloween GIF, is the literal 8. The Halloween data presumably lives in the model package beside SyneZoModel and FunContentModel, and the model is probably what tags which entries are GIFs. The presenter then compares against its own copy of the number, so the pairing works only while both files agree by coincidence. I want the model to own the value and the presenter to refer to it. I keep the private TYPE_GIF alias so every existing use in the presenter stays untouched, instead of rewriting each comparison.

This also means HalloweenModel has to expose a public GIF_CELL constant, and any code in that model that tags cells must use it. The value must not clash with the other TYPE_ constants here, such as TYPE_TIP at 7, so keeping it at 8 is the natural choice. A test should check that a Halloween GIF entry from the model gets the GIF cell type in the presenter, and that this type differs from every other cell type.